The property payment screen misbehaves around paging and refreshing. When the fee list is cleared, for example on refresh or when switching houses, the list on screen can keep showing stale rows. A load-more can be triggered again while one is still running. A later page that comes back empty wrongly swaps in the "no fees" footer under fees that are already listed. "Select all" after a new page sometimes deselects everything instead of selecting the new items. After an error, paging can stay disabled. The screen should stay consistent with its data through all of these cases.

Today the activity clears `mDataResources` in three places: the house-switch callback, the refresh handler, and a reset path that checks for null first. None of them tells `propertyPaymentAdapter` that the backing list changed. The RecyclerView keeps drawing the old rows until the next page arrives. If that page is slow or fails, the user sees fees for the wrong house, and the view can fall out of sync with its data. After each `clear()` I will call `notifyDataSetChanged()`, guarded by a null check on the adapter, as the rest of the file already does. A full notify fits here because the whole list is gone, and no range is left to describe.

The load-more callback posts a runnable that calls `getServerDatas` and then `finishLoadMore`. Nothing stops a second load-more from firing before the response lands. That can fetch the same `housePaymentIdPass` twice and add duplicate items. I will call `setEnableLoadmore(refreshLayoutInProperptyMent, false)` before the request starts. Then I need to turn it back on wherever the request ends without reaching a clean end of data. In the branch that checks whether the list is empty, the empty case already disables paging and shows the "目前暂无数据" placeholder, so the new else branch re-enables it. The outer else of the error-code handling re-enables it as well, before the toast. I still need to check that the normal success path with a non-empty page turns paging back on. If it does not, the user gets stuck after the first load-more.

The success branch adds any non-empty page and updates `housePaymentIdPass` from the last item. It then calls `method_selectAll()`. The current comment admits that this is a toggle whose result depends on `isSelectAll` as the previous page left it. So after every other page it probably deselects everything. The intended behaviour is that a freshly loaded page arrives fully selected, new items included. Resetting `isSelectAll = false` right before the call makes the toggle always go to "select all". That is simpler than writing a separate select-only routine, and it keeps the existing total and checkbox logic inside `method_selectAll`.

For an empty page, the code now swaps the footer for the "no fees" view whether or not items are already listed. That is only right for the first page. For a later empty page it just means there is nothing more to load, and the fees already shown must keep their normal footer. I will narrow the else to `else if (mDataResources.isEmpty())`. A null array or a result that cannot be parsed still falls to the paths after it, and I will update the comment to say so.

Edge cases. The adapter can be null when these clears run early in the lifecycle, so every notify stays guarded. The `clear()` calls stay inside their `!isEmpty()` checks, so an empty list triggers no extra notify. `chooseListenerFunction.unChooseAllItem()` and the total recalculation still run after the clear, as before. A failure on a later page keeps the existing items and must leave paging enabled so the user can retry. A failure with no data still shows the placeholder and keeps paging off.

Tests should cover these points. After a refresh or a house switch, the adapter's item count drops to zero before the new data arrives. A second load-more cannot start while one is in flight. An empty second page keeps the listed items and their footer and does not show "no fees". After several pages, every item is selected and the total matches the sum. After an error on a later page, load-more works again.